GNSS status callbacks are never unregistered. Each time GNSS status tracking starts again, a new callback is registered while the old one stays registered. Stopping status updates leaves the GNSS callback attached. Duplicate status events and leaked listeners should no longer happen after a restart or stop.

Right now startGnssStatus builds a fresh GnssStatus.Callback, stores it in mGnssStatusCallback and probably registers it with mService, which is the location manager. Nothing ever unregisters it. If start runs twice, the earlier callback stays live and both deliver status events. The reference to the old one is overwritten, so it can never be removed. stopGpsStatus only calls removeGpsStatusListener for the legacy mGpsStatusCallback, so the GNSS callback keeps firing after a stop.

I'll fix this in two places. At the top of startGnssStatus, I unregister any existing callback before replacing it. In stopGpsStatus, I unregister the GNSS callback next to the legacy removal. The stop path guards on Build.VERSION.SDK_INT >= N, because GnssStatus only exists from API 24 and stop may run on older devices. startGnssStatus is probably only reached on N and above, so it needs no version guard. I still need to check its callers to confirm that. The null checks cover a stop that happens before any start. A test should show that calling start twice, or start then stop, leaves no callback still registered with the location manager.